The PICC patient form's submit code keeps three rounded length values in fields named num1, num2 and num3. These names say nothing about what they hold, so anyone reading the parameter-building code has to trace back to the EditText each one came from. That makes it easy to send a value under the wrong key. The fields should be named after the request parameters they feed. The values sent to the server must not change. The protect-record screen has the same naming problem and should get the same cleanup.

Right now the activity has three String fields, num1, num2 and num3, each starting as an empty string. When the request is built, each is filled only if its input is non-empty. The value is the input rounded through HandBiz.changeBig(..., 1). num1 comes from punctureLengthEt and goes out as firstIntoBodyLength. num2 comes from punctureWlengthEt and goes out as outBodyLength. num3 comes from punctureHiplineEt and goes out as armLength. The logic is fine, but the mapping is hidden behind the numbering. num3 is also separated from its put call by the piccCatheterEndSize line, so the pairing is easy to misread.

I'll rename each field to the parameter key it feeds: firstIntoBodyLength, outBodyLength and armLength. Then each params.put reads as key and matching variable. I could have named them after the widgets instead, but punctureHiplineEt → armLength and punctureWlengthEt → outBodyLength show that the widget names are themselves unclear. The server keys are the more reliable vocabulary. I'm keeping these as fields rather than making them locals, so nothing else about their lifetime changes.

One edge case stays as it is. Because these are fields and are only set when an input is non-empty, a value from an earlier submit carries over if that input is later cleared. Renaming doesn't touch that, and I'll make sure the renamed assignments keep the same conditions. In AddProtectRecordActivity, num1 and num2 become roundedFever and roundedSkipLength. They're named after the rounding, since those two are put inside their own if blocks. A quick check should confirm the request maps and rounded strings are unchanged for the same inputs.